The flow test suite writes PNG screenshots to a hard-coded /tmp/flowshots directory at several points: pause, new game, menu and result. This looks like leftover debugging. It adds file I/O and AWT/ImageIO dependencies to a test that should only check game state. It can also fail when the directory is missing, or on machines without that path or a usable headless image stack. The wanted outcome is a flow test that makes the same assertions without writing screenshots to disk.

FlowTest drives the MIDlet through key presses and touches, then checks values such as game.state, game.goal.opcode and game.data.path.first. Alongside those checks, a static helper named shot paints the current display into a 240×400 lcdui Image. It copies the pixels into an AWT BufferedImage and writes a PNG to /tmp/flowshots. That is the only reason the file imports javax.microedition.lcdui.Image. The helper is called four times, with "pause", "newgame", "menu" and "result". None of those calls feed an assertion. They only leave files behind for someone to look at. ImageIO.write also throws if /tmp/flowshots does not exist, so the test depends on the environment for no testing benefit.

I would rather delete the helper and its calls outright than guard them with a flag or a directory check. Nothing reads the images, so keeping the code only preserves a side effect and the awt/imageio usage. With the helper gone, the lcdui Image import has no remaining use and goes too. The key helper, touch, and the await/shown/run machinery all stay untouched.

One thing to check is whether da.paint inside shot had any side effect the later assertions rely on, such as forcing a repaint that advances state. If it did, removing it could change the timing around await. It is probably a pure render, but I'll run the suite to confirm. The existing assertions on dialogs 3, 7 and 25, the empty well, the shared well's blocks and the recorded run count should all still pass with no change to their expected values.